The white-label login use case holds the points repository and nothing more, so nothing can record a login transaction through it. After a white-label login, callers need to register the transaction for a group, customer and commerce and get the resulting transaction back, delivered on the usual threads.

Right now AddWhiteLabelLoginTransactionUsecase is only a constructor storing the injected PointsRepository in mRepository. Presenters cannot ask it to do anything. The repository interface is gaining addWhiteLabelLoginTransaction(whiteLabelGroupId, customerId, commerceId), which returns an Observable of TransactionDTO, and the REST data source forwards that call to PointsApi. What remains is exposing it from the use case in the same way as the sibling use cases. GetBalanceUseCase and SetFavoriteCommerceUsecase each get an execute method that wraps the repository call in schedule() from BaseUsecase.

I am following that pattern instead of letting presenters call the repository directly. Threading then stays inside schedule(), and the use case remains a thin, injectable seam. The parameters pass through in the same order the repository takes them. Mixing up the three string ids is the easy mistake to make here, since nothing in the types would catch it. A test with a mocked repository should check that execute forwards the exact ids in that order and that it emits the TransactionDTO the repository returns.